After a successful background dataset refresh, the refresh worker rebuilds the location, health and safety, trade and user lists by itself, and it also sets the operative ID. The same reload already lives in shared code. Keeping two copies means a fix to one, such as how the username is matched or escaped, can miss the other, and then the background refresh and the rest of the app disagree about the current user or the lists. The worker should reload the datasets exactly as the rest of the app does, with the behaviour that users see left unchanged.

Today, when `datasetPresenter.getStatus()` equals exactly "REQUEST SUCCESS", the worker reloads the lists inline. It fills `JobConstants.locationList`, `healthAndSafetyList` and `tradeList` through `MaintainDatasetPresenter`. It takes the username from `PrefsHelper`, cuts it at the first "@" and lower-cases it, and escapes single quotes. It uses that name to query `userDataSets`, and sets the operative ID from the first row, or "" if there are none. Finally it loads every user's rows into `userDBSet`. None of this is specific to the worker, and `Shared` is already used here for `downloadHealthAndSafetyDocuments`.

I'll replace the whole block with a single call to `Shared.reloadDataSetValues(context)`. Since nothing else changes alongside this, that method probably already exists. Before relying on it, I still need to check that it does the same work: the "@" split, the lower-casing, the quote escaping in the `lower(username)` filter, the empty-list fallback for `setOperativeID`, and the unfiltered `userDBSet`. If it differs, the worker's behaviour differs too. One thing matters most. The next line passes `JobConstants.healthAndSafetyList` to `downloadHealthAndSafetyDocuments`, and the comment there assumes that list has just been refreshed. So the helper must assign that static field before it returns, not load the list some other way.

With the inline code gone, the `MaintainDatasetPresenter` and `PrefsHelper` imports are no longer used and should go. The status check and the final `success()` stay as they are. A test should pin down three things. On "REQUEST SUCCESS", the `JobConstants` lists, `userDataSets`, `userDBSet` and the operative ID match what the old inline code produced, including for a username with "@" and one with an apostrophe. No user rows should give an operative ID of "". On any other status, nothing is reloaded and the worker still returns success.